The web-service beans, such as SyncResult, name their JSON keys with a field annotation from an unclear "unnamed" package. The beans should use the standard Jackson annotation so that they serialize and deserialize with Jackson under the same key names the server already expects.

Today SyncResult marks clientBlocs and serverBloc with @JsonField, imported from unnamed.JsonField. Every other request and response bean does the same: BeanPost, SimpleResponseBean, SyncBloc, BlocDescriptor and the rest. Whether our Jackson mapper honours that annotation is unclear. If it does not, the explicit key names only hold while they happen to match the field names. Switching to com.fasterxml.jackson.annotation.JsonProperty gives Jackson a mapping it reads directly. I keep every value string exactly as it is, including the singular "serverBloc" and the French "vehicule" and "numeroDossier", so the wire format does not change.

I could rename fields or drop the annotations where key and field names already match. I won't, because being explicit guards against later renames. This is a mechanical swap across all the beans at once, so none is left on the old annotation. Imports like unnamed.RequestSigner and unnamed.VehicleSide stay. I still need to check for a mapper setting that depended on @JsonField. A round-trip test of SyncResult should pin the keys clientBlocs and serverBloc.